The XPS writer can only write the XML parts it builds itself: pages, print tickets and document properties. There is no tested way to attach a binary resource, such as a PNG image used by a page. Callers need to add image resources while writing a page, and those resources must reach the package with a content type registered for their extension. Otherwise the output is not a valid XPS document.

The round-trip test writes two pages with print tickets into an in-memory OpcPackage. It then opens the zip and parses every entry as an XML Document. After that it pulls out [Content_Types].xml to collect the declared types, checks the page sizes, checks that core properties exist, and counts the _PT.xml parts. Nothing in it writes a binary part. A PNG entry would also break it, because each entry goes straight into the document builder.

I want the first page to carry a small PNG resource, added before endPage with ImageFormat's PNG format and a few header bytes. Then I can assert that the content types list includes the ".png" extension. The zip loop has to change. I'll read each entry's bytes up front and parse only the entries that aren't PNGs. A PNG still gets a key in the parts map, with a null value, so a check on its presence still works. I'll decide by file extension rather than by looking up the content type. The test writes the name itself, so the extension is enough, and the loop stays independent of the types document, which is read afterwards.

Two edge cases need a look. Any later code that walks the parts map and dereferences each Document must skip the null entry. And I need to confirm that the typed list holds extensions in the leading-dot form. The assertion that exactly 4 _PT.xml parts exist should stay as it is, which shows that adding a resource doesn't create extra print tickets.